The scan tests only cover a freshly opened home screen. They never check that scanning still works after the user switches to another bottom-bar tab and comes back. A user who looks at Settings and then returns to Scan should still get the result screen, with the feedback they turned on. The test should cover this round trip, so that a regression where the camera analyzer stops delivering after a tab switch gets caught.

Right now the vibrate/sound scan test calls home(), discards the activity and feeds a QR frame straight to fragment.analyzer. The result page opening is therefore only proven for a scan fragment that has never been hidden. Switching tabs may pause or detach the scanner, so the user path I care about is Settings and then back to Scan. I'll keep the activity from home() and drive the real bottom bar rather than swapping fragments by hand, because clicking is what a user does and it exercises the actual navigation wiring.

I don't want to depend on the bar's internal item IDs. So a small helper walks the view tree under R.id.home_bottom_navigation_bar for a TextView whose text equals the label. The label itself is often not the clickable element, so the helper climbs parents until it reaches one that is clickable, clicks it, and then idles the looper. If no such view is found it fails loudly through the non-null assertion. After the round trip, the existing assertions still have to hold: the frame leads to ResultInfoActivity being started.